The VungleManager ad channel has misspelled and misleading names. The two flags that record a load requested before the SDK finished initializing are spelled "Initized". The load method's parameter is called unityId, although it holds a Vungle placement id. This makes the code harder to read and search, and it suggests a Unity dependency that does not exist. The same cleanup is going on across the other ad channel managers. Names here should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Today VungleManager keeps two private booleans, loadAdAfterInitized and loadVideoAfterInitized. They are set to true when doInitAdLogic or doInitVideoLogic runs before Vungle has finished initializing; that path logs "wait for initialize.." and returns. The init onSuccess callback checks each flag and replays the matching doInit*Logic. The private loadAd(PushType, String unityId) method logs the id and hands it to Vungle.loadAd. Its doc comment already speaks of a placement id, so the parameter name contradicts it.

I'm renaming the flags to loadAdAfterInitialized and loadVideoAfterInitialized, and the parameter to placementId. That matches the term Vungle uses and the comment above the method. It is also how the InMobi side of this cleanup names its parsed id. I'm keeping the rename mechanical. I'm not reworking the flags into a queue or changing where they reset, because that would alter behaviour in what is meant to be a readability pass. The flags are private and the method is private, so no callers outside this class should need updating. I'll still grep for the old spellings to be sure no reflection or string use depends on them. Every reference inside the class has to move together, or the compile will fail: the fields, the two checks in onSuccess, the two assignments in the wait branches, and the parameter's uses in the log and the Vungle.loadAd call.

No new test is really needed for the rename itself. Existing coverage should still show two things: a load requested before init completes is replayed after onSuccess, and the placement id reaches Vungle.loadAd unchanged.